The call screen's collector for view-model events is named as if it only handled the call-started event, but it runs a `when` over every `CallEvent`. The name misleads readers about its scope and should be renamed to say it collects call events generally.

Today `CallActivity` launches `collectCallStarted()` in `lifecycleScope` from its setup path. That extension function wraps `repeatOnLifecycle(Lifecycle.State.STARTED)` around `_viewModel.events.collect` and dispatches on the event with a `when`. So it is a general event collector, and tying its name to one event type misleads anyone who reads or extends it. I want a name that says it handles call events as a whole. Splitting it into one collector per event would add more coroutines that all watch the same flow for no gain, so renaming it is the right fix.

This is only a rename. The extension is declared in its own file, and the activity imports and calls it, so both places must change together. The lifecycle behaviour stays the same and so does the launch site. I still need to search the rest of the project for other callers of the old name. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that events still reach the screen once it is started.